The SMS "coming soon" destination no longer fits the reworked SmsGate, which now takes a decline action, a closed-state slot and trailing content in place of its old back/header/body slots. This destination needs to follow that shape. While texting is closed it should show the shared coming-soon screen. Once texting is open it should forward the user to the Messages tab, so the route never strands them on a placeholder.

Today the destination reads the optional `to` argument, defaulting to an empty string, and calls SmsGate with onBack plus separate header and body slots. The header is SmsComingSoonHeader and the body is SmsComingSoonBody. The body's onMessages navigates to DashboardRoutes.MESSAGES with launchSingleTop. The other SmsGate destinations now pass onDecline, a closed lambda showing SmsComingSoon, and trailing content, so this one has to match. I'll wire onDecline and the closed slot's back action to popBackStack and use the shared SmsComingSoon instead of the bespoke header/body pair. That means importing it along with LaunchedEffect, and the old DashboardRoutes reference gives way to Routes.MESSAGES.

The open branch has no UI of its own. When SmsGate composes the trailing content, a LaunchedEffect keyed on `to` navigates to Messages, still with launchSingleTop so a Messages entry already on top is not stacked twice. Navigating inside the effect keeps it out of the composition body, where recomposition would fire it repeatedly. A test should check three things: the closed state renders the coming-soon screen and back pops, the open state lands on Messages once, and repeated opens don't stack duplicate Messages entries.